The publisher banner misbehaves in two ways. A single tap launches the browser several times, because every touch event, whether press, move or release, opens it. And a page that fails to load can still be shown, because the page-finished callback reports success after an error has already been reported. A tap should open the publisher page exactly once, and a failed banner should stay hidden.

Right now the touch listener calls openInBrowser for every MotionEvent and returns true. That return value is intentional: it keeps the page from getting input and stops the click listener from firing. The problem is that down, move and up each start an activity, so one tap opens the browser two or more times. I will still consume every event but call openInBrowser only on ACTION_UP, so a tap opens the browser once, when the finger lifts. Changing the return value to false or relying on the click listener is not an option, because the page would then receive input. In the client, onPageFinished always calls didLoad. WebView can call it after onReceivedError, which turns a banner that was just set to GONE back to visible. A private failed flag on the WebViewClient, set in onReceivedError and checked in onPageFinished, stops that.

The test should send an error followed by a page-finished call and assert that the banner stays GONE. It should also dispatch down, up and move events and assert that exactly the expected intents start and then nothing more. The shouldOverrideUrlLoading launch accounts for one of them, so I need to check how the second one arises.